The settings screen registers for logout notifications every time it is created and never unregisters. Destroyed instances stay referenced by the login manager, leak, and still get finish() called on a later logout. The screen should stop listening once it is destroyed.

Right now onCreate passes an anonymous LogoutListener to LoginManager3.getInstance().addLogoutListener. That listener captures SetActivity.this. Nothing ever removes it, so a singleton keeps every SetActivity ever created alive. Each new instance, including one recreated after rotation, adds one more listener, and logout then calls finish() on dead activities too. The anonymous class also leaves me nothing to pass to a remove call. So I'm storing the listener in a final field, registering that same field in onCreate and unregistering it in onDestroy before super.onDestroy(). Pairing onCreate with onDestroy keeps the screen responsive to logout while it is in the background, which matches the existing comment's intent. Pairing with onResume/onPause would not. I'm assuming removeLogoutListener already exists on LoginManager3. That still needs a look, along with whether removal is safe while listeners are being iterated: logout calls finish(), and onDestroy then removes the listener, probably outside that loop.

A test should create and destroy the activity and check that the manager no longer holds its listener. It should also check that after a recreation, a logout finishes only the live instance.